The send-requests confirmation handler in ReceivingLoadingActivity uses unclear names: a dialog parameter called noName0, a button index called i, and a local called docTest that actually holds a stored crossdock request. Readers cannot tell what these hold. They should read as what they are, with no change in behaviour.

onSendRequestsConfirmed takes the activity, the DialogInterface and the clicked button index, but the last two are named noName0 and i, which says nothing. Inside, each key from LocalDataStore.listPackageNames is loaded with loadCrossdockRequest into a variable called docTest. That value is then serialized with AppUtils.createGson and handed to CrossdockHelper.uploadDocument, and afterwards the package is deleted by it.toInt(). The name docTest suggests test data, which is misleading. I will rename the parameters to dialog and which, following the usual DialogInterface.OnClickListener convention, and the local to request.

This is a pure rename. The endpoint choice by mMode, the upload, the deletion and the Int-parsing caveat all stay as they are. Kotlin callers pass these arguments by position, probably through a method reference or lambda, so I'll check that no call site uses named arguments. No behaviour changes, so there is nothing new for a test to pin. Existing coverage of the upload-then-delete pass should still pass unchanged.